In the DVR endpoint command resolver, the start and stop paths still use the old observer and fatal-error helper names, ResultObserver and FatalErrors.throwIfFatal. The rest of the code has moved to CallbackObserver and Exceptions.throwIfFatal, so this file is out of step. The resolver should use the same observer and fatal-check helper as its sibling handlers. Subscription behaviour must not change: a NullPointerException passes through as is, and any other failure is reported and then rethrown as the cause of a NullPointerException.

Right now both the start path and the stop path in this resolver build a ResultObserver. Each one wraps a ResponseDispatcher, an error handler and ActionDefaults.EMPTY_ACTION. The start path uses SnackbarErrorHandler2 and the stop path uses SnackbarErrorHandler. Each then subscribes inside a try block. A NullPointerException is rethrown unchanged. Any other throwable goes through FatalErrors.throwIfFatal, is passed to ErrorReporter6.onError, and is wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". Other call sites, such as the engagement panel header, CommandSession2 and CacheSupervisor, are moving to Exceptions.throwIfFatal and use CallbackObserver. This file has to follow them so it keeps compiling against the same types.

The fix is a straight rename at both sites. CallbackObserver takes the same three arguments (consumer, error handler, completion action), so the constructor calls stay as they are. Exceptions.throwIfFatal takes the place of the old fatal check at the same point, before the error is reported. I am leaving the error handlers and EMPTY_ACTION alone; other files swap their default callbacks, but nothing here needs that. I also should not change the NullPointerException wrapping or its message.

It is probably worth checking that nothing else in this file casts stored handles to ResultObserver, the way the panel header does. A test should subscribe with a source that throws. It should confirm that a thrown NullPointerException passes through unchanged. It should also confirm that any other non-fatal throwable is reported once and comes out as the cause of a NullPointerException, on both the start path and the stop path.